The selection flag on primitives is named `one`, with accessors `set1` and `is1`. Nobody can tell from those names that it means "a selection marks only a single data point instead of the whole primitive". It should carry a descriptive name everywhere it is used, so callers and hit-test code read clearly. Behaviour must not change.

Primitive keeps a private boolean `one` that is read through `is1()` and written through `set1()`. Its doc comment says it is true when only a single data point can be selected. `drawAll()` returns its negation, and the base hit-test uses it to record the nearest vertex. DataPoint's constructor takes a parameter also called `one` and calls `set1`, and its polygon loop stops at the first polygon missed when `is1()` holds. The names hide this meaning, so I'm renaming the field, the constructor parameter and the accessors to `dataPointOnly`, `setDataPointOnly` and `isDataPointOnly`. That matches the `selectDataPointOnly` setting the layers already pass in.

This is a pure rename, so every caller has to move with it. That covers Box, IFGOFF, HeatMapLayer, Heatmap3DLayer, CIMShape, Render and SceneGraphTest, including comments that cite `is1()`. I'd rather rename cleanly than keep deprecated `set1` and `is1` aliases, since all callers are in the project. Existing tests should still pass unchanged apart from the call name. The SceneGraphTest case, where a data-point-only Box is found at (35, 30), confirms the hit logic is untouched.